Some icon-only buttons get their picture only for certain users. When no picture is set, the button is still visible but empty, yet its IconWord label keeps showing, so a stray word sits beside blank space. The word should show only when the button actually shows a picture.

Today the sync method in IconWord finds the button named by labelFor. It sets the word's alpha to 1 or 0.4 depending on whether the button is enabled. It then copies the button's visibility onto the word and returns true only when that visibility changes. A button whose image the code never sets is still VISIBLE, so the word still shows. The cause is that visibility is the only signal being read. I could make every caller hide such buttons as well, but the class promises that the word needs no code, so the check belongs here.

When the button is an ImageView whose getDrawable() is null, I treat the target visibility as GONE. Other views keep mirroring the button's visibility. The alpha update stays as it is. The existing early return when nothing changes still keeps the caller from redoing work. I also reword the class comment to say "shows its picture".

One thing still needs a look: whether a drawable set later triggers this method again. It probably runs from a ViewTreeObserver listener, but I need to confirm that. A test should check three things. A visible ImageView with no drawable leaves the word GONE. Setting a drawable shows the word. A plain non-image button still mirrors its own visibility.